The classroom-entry tests initialise the offline-package module by hand, because the app's classroom startup initialiser is not part of the build. That initialiser should now build and run at app start, and the tests should rely on it. Otherwise they hide whether the real startup path readies the offline-package module before a room is entered.

Right now `theEnterButtonOpensTheRoomOfTheBookedTime` in `IntensiveClassroomEnterTest` calls `OfflinePkgManager.init(ServerUrlUtil.INSTANCE.isProduction(), "")` itself. `EnterLessonParentCheckTest` does the same in Kotlin. A comment in each says this copies what `ClassRoomInitializer` does at start. The copy is needed only because the initializer could not compile: the one-minute alert manager it calls from `delayInitialize` exists in no file. It also makes calls that do not match the current APIs: `RendaVelStatistics.init`, the `setStatisticsReporter` setter, `HttpEngine.getInstance()` with no argument, the named `onData` argument, and `AbnormalityMonitor.start()`.

My plan is to give the alert manager an empty `startListening`, since nothing says yet what it listens to. I also fix those calls so `ClassRoomInitializer` compiles, and then drop the hand-written init and its now-unused imports from both tests. I would rather not keep the manual call next to the real one. The offline-package module would then probably be initialised twice, and the test would keep passing even if the startup path stopped doing it. I still need to confirm that the initializer actually runs under the Robolectric application these tests use. The tests should pin down that pressing enter opens the booked room with only app startup having prepared the offline-package module.